The installer's licence-file step depends on shared constants for the global-variable key and the target file name. The config panel and the install actions are moving off those constants. The chosen licence file must still be handed from the panel to the install actions and copied into the server templates directory under the same name as before.

Right now `copyLicenseFile` reads the chosen path with `getGlobalVar(LICENSE_FILE_VAR)`. It then builds the target from `LICENSE_FILE` inside `SERVER_DIR`/`TEMPLATES_DIR`. If a file with that name already exists, it renames it to the literal "licence.xml.bak". The config panel stores the path with `setGlobalVar(LICENSE_FILE_VAR, ...)` and is also dropping its constants for literal ids and keys. This method probably has to follow, so that the two sides no longer rely on those shared definitions.

The one real risk is a key mismatch. The key I read must be exactly the string the panel now writes, "NUM.License.file.Var". If it differs, `getGlobalVar` returns null and the copy is silently skipped. I could keep a local constant instead, but I'm matching the panel's literal approach. For the file name I use "licence.xml", with that spelling, so it lines up with the existing ".bak" name. A test should pick a licence file in the panel and check that it lands as licence.xml in the templates directory. It should also check that a file already there is renamed to licence.xml.bak.